When credentials expire while the main screen is already open, the app does not go to the login screen. The expired-session handling works only when the main screen is first created. Users should be sent to login whenever the expired-credentials signal arrives, so they are not left on a screen whose requests keep failing.

Right now the check for the "ERROR_TO_LOGIN" value in the "intentCode" extra sits at the end of onCreate in MainActivity, and it calls ActivityUtils.gotoLogin. HttpCallBackWithTips starts this screen with that code when credentials expire. If MainActivity is singleTask, as the new comment is going to state (I should confirm this in the manifest), a start while it is already running does not call onCreate again. The system delivers the new intent to onNewIntent instead, so the extra is never read and the redirect never happens.

I'll move the check into a small private helper that takes the intent as a parameter. onCreate calls it with getIntent(), and an onNewIntent override calls it with the intent it receives after super.onNewIntent. I'm not calling setIntent, because the helper gets the intent passed in directly. A test should pin down both paths. A fresh launch with the code goes to login, and a second start on a running instance with the code also goes to login. An intent without the code must not redirect.